MainActivity's pager is built from a list of raw function values: each page factory is a bare "returns a Fragment" lambda type. Nothing in the types says these are page providers, so any zero-argument function could slip into the list. The page factories and the list MainActivity hands to PagesAdapter should use a dedicated, named provider type, keeping the same four pages in the same order.

Right now MainActivity builds `pages` as a `List<Function0>`, from an array holding FirstPageFactory through FourthPageFactory. It then passes that list to `PagesAdapter` along with the activity. Each factory object implements `() -> Fragment` directly, so the list's element type carries no meaning. I am switching the four factory objects to implement `FragmentProvider`, which keeps their `invoke()` returning HomeFragment, AnalyticsFragment, MonthFormatContext and SettingsFragment. MainActivity then builds a `List<FragmentProvider>` from a `FragmentProvider[]` in the same order, and the `Function0` import goes away.

I keep `invoke()` as the method name so the factories' bodies stay untouched. `PagesAdapter` still needs a look to confirm its constructor parameter accepts `FragmentProvider`; probably its signature changes in step. Any other caller that treats these objects as plain functions needs checking too. BaseActivity's `setupViews()` is now declared `@Throws(InterruptedException::class)`. I should check that MainActivity's override, which runs blocking coroutine code, fits that declaration. A test should confirm the pager gets four pages whose fragments, in order, are HomeFragment, AnalyticsFragment, MonthFormatContext and SettingsFragment.